The sales plan screen crashes when its extras contain the sales plan key but the value is null. It should instead show an empty container. Separately, when the activity is recreated, for example on rotation, it adds a second copy of the sales plan fragment. The screen should tolerate a missing plan and keep a single fragment across recreation.

Right now SalesPlanActivity reads the plan only when extras contain SalesPlanScope.Names.SALES_PLAN_OBJECT. Both branches of the API 33 check then apply !! to getParcelable. So a key that is present but holds null throws, even though the variable is already SalesPlanResponse? and the code after it already handles null by leaving the container empty. I will drop the !! on both the typed and untyped calls so that case becomes a null plan. I will also rewrite the comment above so it no longer promises a throw.

The other problem is that FragmentRouter.startFragment runs on every onCreate that has a plan. After a configuration change, the fragment manager restores the existing fragment, and a second one is added on top. I am gating on savedInstanceState == null, the usual way to handle this. The alternative is to look for an existing fragment by tag, but that depends on how FragmentRouter adds fragments, and I would still need to check that. Tests should cover three cases: a null value under the key gives an empty container with no crash, a valid plan adds exactly one fragment, and recreating the activity still leaves exactly one fragment.